The pause/settings panel on the main menu blocks taps while its show and hide animations run, using three guard flags whose names (busy, pauseFlag, switching) say nothing about which animation each one tracks. Anyone touching this code has to trace every modifier to learn which sequence clears which flag. A few other names in the menu are just as unhelpful: the start button is called a layer, tests carry job numbers, and raw numbers stand in for colours and preference modes. The wanted outcome is the same behaviour with names that say what each thing is.

Right now the pause listener reacts to a press by playing a sound and pulsing the pause icon. On release it toggles `paused` only when `busy`, `pauseFlag` and `switching` are all false. It then sets all three true, swaps the pause and resume icons when pausing, and attaches fade modifiers. Each flag is cleared by the end of one sequence. When pausing, `PauseFadeModifier` runs on the music icons and clears `busy`. `PauseFlagModifier` runs on `pauseLayer` and clears `pauseFlag`. The sfx sequence clears `switching`. When resuming, `ResumeFadeModifier` on `pauseLayer` clears `pauseFlag` after 0.25. The sfx steps clear `switching`. The music icons' 0.5 plus 0.25 steps clear `busy` last. So the gate opens again only after the slowest fade finishes.

The logic works, but the names hide how it works. `busy` really means the music icons are still fading, `pauseFlag` means the pause layer is fading, and `switching` means the sfx icons are fading. I'll rename them to `musicIconsFading`, `layerFading` and `sfxIconsFading`, which matches the existing comment once its wording is updated. The locals `fanReset` and `levelReset` have nothing to do with fans or levels; they are the sfx and music fade-outs, so they become `sfxFadeOut` and `musicFadeOut`. The classes `ResumeFanReset` and `ResumeLevelReset` keep their names for now, because renaming them reaches into more files than this cleanup needs.

I could fold the three booleans into one counter, or a single flag cleared by the longest sequence. Either would change behaviour: the pause and resume sequences finish in a different order, and a counter needs every completion callback to decrement exactly once. Keeping three flags and only renaming them preserves the timing exactly. The gate stays a conjunction of three negated booleans, so their order in the condition does not matter.

Other code has to move in step. The field declarations and `hideOptions`, which resets `paused` and all three flags together, both live in `MainMenuActivity`. The completion callbacks in `PauseFadeModifier`, `PauseFlagModifier` and `ResumeFadeModifier` each clear one flag. Whatever modifier clears `switching` on the sfx icons, probably the one behind the pause-time sfx sequence and `ResumeFanReset`, still needs a look so it clears `sfxIconsFading`. While I'm in `MainMenuActivity`, `menuLayer` holds the start button sprite, so it becomes `startButton`. The font colours -1 and -16777216 become `Color.WHITE` and `Color.BLACK`, and the preference mode 0 becomes `Context.MODE_PRIVATE`. These are the same values, so nothing changes at runtime.

The tests use the old names. `MainMenuActivityTest` taps `menuLayer` and asserts on `busy || pauseFlag || switching` after the panel opens. Those references have to follow the renames or the tests won't compile. The job-number prefixes on the test methods and the "Jobs 1-10" class comment describe nothing useful, so I'll drop them and keep each test's descriptive tail.

The settings test should pin down that all three renamed flags are false once the open animation has run (it idles 600 ms). Ideally it should also check that a second tap during the fade leaves `paused` unchanged. On resume the music icons finish last, after 0.5 plus 0.25, so a test checking the gate after closing must idle past that before expecting taps to work again. Because the renames preserve values and timings, the existing assertions should pass unchanged apart from the names.